This organization-management screen no longer builds against the project's shared helpers. The top bar, the entity cache controller and the activity launcher now use different method and callback names, so every call and override here is stale. The wanted result is that the screen compiles and behaves as before. The back button closes it. The mute, invite-permission and add-friend switches update the cached home info and notify listeners when a request succeeds. Each management entry opens its screen with the home id. This matters because other screens are being moved to the same names at the same time.

Right now the screen sets up its Topbar with setButtonsVisible(true, false, false) and overrides onTitleClick and onLeftClick. onLeftClick calls finish(). The three switch handlers each send a request. On success they change one field on homeInfo (status, approval flag, or check-feed title) and then call the static EntityCacheController.notifyDataChanged(). The four navigation cases put the homeId extra on an Intent and start it with ActivityLauncher.startActivity. The transfer screen also gets KEY_HOME_PRIVACY set to 6. Loading goes through getInstance().getEntity(VirtualHomeInfo.class, organizationId, false, callback), where the callback overrides onStart, onLoaded, onFailed and onUpdated.

None of these names match the helpers the rest of the project is moving to. The sibling screens make that clear: the QR code screen and the circle member details screen switch to setVisibilities, onBackClick and onMiddleClick, and the member details screen switches to fetchModel with onModel and onEmpty. The member details screen used to call loadEntity with an onSuccess override, but this screen used getEntity with onLoaded. So the callers had already drifted apart. I want every caller on one vocabulary, and this screen has to follow.

This is only a rename, and I want to keep it that way. The Topbar visibility flags stay (true, false, false). The back handler still calls finish(). The middle click stays empty. In the entity callback, onModel forwards to applyInfo with the same model, fromNet flag and JSON. onModelUpdated forwards to applyUpdatedInfo. onError and onEmpty stay empty bodies. onEmpty takes the place of onStart, which was empty too, so whatever that hook really signals, nothing here reacts to it. The comment saying the two requests run in parallel and can arrive in either order still holds, because I'm not changing how they are issued.

Two of the replacements could change behavior. The first is the notify call. The name scheduleNotify suggests the notification may be deferred rather than sent right away. That is probably fine here, because each handler sets the field on homeInfo before notifying. I still need to check in the controller whether it posts, coalesces, or fires immediately, in case a listener reads the data synchronously. The second is the launcher. The animated start call is probably what the project now uses everywhere, but I should confirm that the plain startActivity is really gone or deprecated. If it still exists, switching to the animated call is a visible change that I should mean to make, not slip in by accident.

Besides this file, the Topbar.TopbarListener and EntityCacheController.EntityCallback interfaces have to declare exactly the new method names. Otherwise these @Override annotations won't compile. Any other screen still using onLeftClick, getEntity, loadEntity or notifyDataChanged has to move too, or the build stays broken. A project-wide search for the old names is the quickest way to be sure.

For verification, the main gate is that the project compiles. After that, I want the back button to close the screen, and a successful toggle of each switch to update homeInfo and trigger a cache notification. Each of the four entries should start the right activity with the homeId extra, and the transfer entry should still carry privacy 6. Cached and network results should both reach applyInfo, and update events should reach applyUpdatedInfo.